The video ad view releases its media player in three places (switching to a different ad while a player is preparing or prepared, a player error, and detaching from the window), and each place repeats the same release and state-reset steps. These copies can drift apart, leaving the view in an inconsistent state. Each path should release and reset identically, with behaviour unchanged, so the view can always prepare a new player afterwards.

Each of the three paths currently calls release on videoPlayer, nulls videoPlayer and playerStats, and sets playerState to 3 and playState to 1. The ad-switch path does this only when playerState matches 5 or 6, and the detach path does it after stopPlayback. onPlayerError differs slightly. It also calls stopPlayback and guards the release with a null check, but it resets playerState and playState outside that guard, so the reset runs even when there is no player. I want one private method that does all five steps, with each caller keeping its own null check and conditions. stopPlayback stays a separate call because it runs before the release and probably has callers that should keep the player alive, so folding it in is the wrong fit.

The one real shift is in onPlayerError, where the state reset moves inside the non-null guard. The error comes from this view's own player, so videoPlayer should never be null there and the behaviour holds. I'll say so in the comment so nobody later "fixes" the guard away or calls the helper unguarded, since it dereferences videoPlayer directly. onPlayerError must still return false. A test should drive each path (ad switch in state 5 and in state 6, a player error, and detach) and check the same things: videoPlayer and playerStats end up null, playerState is 3, playState is 1, and a later initPlayer prepares a fresh player.